Use cases currently declare their results as an unclear ResourceFlow type from an unnamed package instead of the standard coroutines flow type. This makes the use-case API hard to understand and to consume. It should expose a plain coroutines Flow of resources, consistently across every use case, including CheckForUpdatesUseCase.

Every use case's flow() currently returns ResourceFlow, which is imported from an unnamed package. BaseUseCase.invoke and the UseCaseKt.invoke helper do the same. CheckForUpdatesUseCase is a bit different from the others. Its flow() does not wrap anything in ResourceKt.resourceFlow. It hands back applicationRepository.checkForUpdates() as is, and the comment says that is intended. Because of that, its declared return type has to agree with whatever the repository method returns, and I should probably check that it returns a kotlinx Flow.

My plan is to type BaseUseCase.invoke as Flow<Resource<R>>. I'll switch every flow() override, and the UseCaseKt.invoke helper, to kotlinx.coroutines.flow.Flow. I'm not going to introduce another custom alias. The overrides stay raw Flow here, which is the least disruptive step for now. UseCase, SimpleUseCase and any other callers that still refer to ResourceFlow need a look so that everything compiles. A test should check that CheckForUpdatesUseCase still passes the repository's flow through unchanged, and that wrapped use cases still emit Resource values.